The home screen needs an open-reader button that works on the closest reader, and that reports a failed connection when no suitable reader is in range. The reader state handler gives no access to the closest reader or to connection events, so that button cannot be built.

Today ReaderStateHandler holds an optional listener2, which notifyListener skips when it is null, and it feeds LiveData. It keeps no link to the readers themselves. The click handler I am adding calls readerConnectionController on accessCardHelper, which is probably this handler; that still needs a check. It needs getClosestReader() to pick a target, and connectionListener().onReaderConnectionFailed to report OUT_OF_RANGE. So the handler has to own a ReaderConnectionController and expose it.

I make it a public final field that is built inline. Then every handler has exactly one controller, it is never null, and callers do not need a null check the way they do for listener2. Passing the controller in through the constructor would mean changing every place that builds a handler, and nothing needs to swap it out.

getClosestReader can return null, and the click path already treats that as out of range. A test should check that the field is non-null and stays the same instance. It should also check that a click with no reader reports OUT_OF_RANGE and calls notifyListener(false).